The CheckBoxBinding class does not line up with the data-binding base API it extends. It overrides methods under opaque names like o0, r0 and t0 instead of the real lifecycle methods. It reads the SDK level through a static on ViewDataBinding. It also lacks the variable and field-change hooks that the framework expects every binding to supply. The binding should compile against the standard base class and behave as before, applying the checkbox tint on API 21 and above. SubSubFilterBinding and ShopHeaderBinding need the same treatment.

Right now CheckBoxBinding overrides o0, r0 and t0, and it calls w0 and V. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The constructor calls t0 to start a full rebind. o0 reads and clears dirtyFlags under the lock. It then calls setButtonTintList whenever bit 1 (tint changed) or bit 2 (full rebind) is set and ViewDataBinding.C0 is at least 21. I'm renaming each of these to the standard method names so the overrides actually hook into the base class. For the SDK check I'm using android.os.Build.VERSION.SDK_INT directly rather than the unclear C0 field. The dirty-flag logic stays exactly the same: invalidateAll still sets dirtyFlags to 2, and setTintColor still ORs in 1, then notifies and requests a rebind.

The base class also needs setVariable and onFieldChange. This binding has no observable fields and no variables set by id, so both return false. That matches what I'm doing in SubSubFilterBinding and ShopHeaderBinding. I'm leaving the lock-then-clear order alone, because the existing comment relies on it so that a concurrent setTintColor is not lost. A test should check three things: that the tint gets applied after construction and after setTintColor on API 21 and above, that hasPendingBindings turns false once executeBindings has run, and that setVariable returns false for any id.